The memory repository for the classic scientific calculator still calls names that no longer match the rest of the codebase. It fetches its database through `Companion.getInstance` and calls listeners through `a(...)`. The other repositories are being aligned to the readable names, so this one has to follow, or it stops compiling and stays inconsistent with its siblings.

Right now `MemoryRepository` gets its database with `CalculatorScientificClassicMemoryDb.Companion.getInstance(context)`. In `observeAll` and in the method that hands back the last item, it calls `listener.a(...)`. The other repositories are being moved to `companion.getDatabase(context)` and `listener.invoke(...)`, so this class has to move with them. `a` is an unclear name for the `Function1` call, and `invoke` is the standard one. I'll rename these call sites and leave the behaviour alone. The listener still gets the live `items` list once, and the last-item method still passes null when the list is empty. I considered adding a compatibility alias on the database class, but it would only keep two names alive for the same accessor.

The database class probably also needs `companion` and `getDatabase` exposed under those names. I should check that, along with any remaining callers of `getInstance`. A test should check that `observeAll` hands over the list exactly once and that an empty repository delivers null to the last-item listener.